The score title parser in the score feed view repeats the same logic for pulling out the header text in parentheses: once for games not yet started (titles containing " at ") and once for current scores. The not-started branch also re-checks a condition it has already passed. This makes the parser harder to read and easy to let drift apart when one copy is edited. Tidy it so the header is handled in one place, with parsing results unchanged for every title.

Right now both branches of the " at " check do the same work. Each finds the first "(" in string and the matching ")" after it. If both are present, each sets header to the text between them and cuts temp back to everything before the "(". Inside the " at " branch, the split of team1 and team2 is also wrapped in a second indexOfAt != -1 test, which can never be false there. I plan to move the header extraction ahead of the branch and drop the redundant inner test. The " at " branch then only splits team1 and team2 around indexOfAt, and the else branch goes straight to its score splitting.

I need to make sure hoisting the extraction does not change indexOfAt. indexOfAt comes from temp.split("\\(", 2)[0], the part of temp before the first "(". If a closing parenthesis exists, temp is already cut at that "(", so the split yields the same prefix as before. If there is no "(" or no ")", temp is unchanged. Either way indexOfAt is the same. The extraction still takes indices from string and applies them to temp, as it does today. That is probably fine only if temp still equals string at this point, which I should check but not change. A test should pin down titles with and without " at ", with a parenthesised header, with an unclosed "(", and with no parentheses, comparing header, team1 and team2 against current output.